The deposit operations screen talks to its fragment manager, fragment transitions and action bar through short, unclear names like c1(), L(), H(), e1, d0().f, a hand-built v.l.b.a transaction with e() and c(), h1(), and a cast to v.b.c.r to reach the title. Nobody can tell what this code does or check it against the library docs. It should use the standard AndroidX fragment and action bar calls. Behaviour must stay the same: same search and result screens, slide directions, tags, back navigation and title. The same cleanup is under way in the other activities.

Right now the activity reaches its fragment manager with c1() and reads its fragment list through L(). isLoaded() returns true once that list has at least one entry. loadOperations() and the result method each build a fragment and create an i transition with 8388611 (Gravity.START) or 8388613 (Gravity.END). They store it through f.d0().f, build a transaction by calling new v.l.b.a(fragmentManager), add the fragment with e() under its simple class name in fragment_container_fl, and finish with c(). onBackPressed() looks up the result fragment by tag with H(). onCreate gets the action bar from h1(), calls c(true) on it, and sets the title by casting to v.b.c.r and going through its e field. The callback wiring sits in an override named e1(Fragment).

None of these names say what they do, so I can't read the screen's flow or trust an edit to it. Judging by how they are used, they probably map to getSupportFragmentManager(), getFragments(), findFragmentByTag(), setEnterTransition(), beginTransaction(), replace(), commit(), getSupportActionBar(), setDisplayHomeAsUpEnabled() and setTitle(). I'll switch to those, and the unclear v.l.b.r and v.l.b.z_2 imports can go. The ApvActivity, NoticeRecapActivity and MapSearchActivity edits follow the same pattern, so this screen should match them.

Going through getSupportFragmentManager().beginTransaction() is better than keeping the explicit construction of v.l.b.a, because that construction relies on one concrete transaction class. setTitle on the ActionBar type also removes the cast to a specific implementation, which would fail under any other action bar. I'll keep the i transition class and the numeric gravity constants with their comments, since the slide object is not what I'm fixing. The size() >= 1 check stays exactly as written so isLoaded() means the same thing.

The riskiest spot is e1(Fragment). Renaming it to onAttachFragment(Fragment) only works if that is the method it overrides and BaseActivity, or whatever it extends, still calls it when a fragment attaches. If the name doesn't match a real override, @Override will refuse to compile. If the superclass still declares e1, the search and result fragments will stop receiving the operations callback without any error. I still need to check the BaseActivity hierarchy, and also confirm that d0().f really is the enter transition and not some other transition slot. Otherwise the slide animation would change.

Other things to look at: the commented tag lookup in onBackPressed() must still match the tag passed to replace(), because both use getSimpleName() of the same class. The title still comes from deposit_operations_title formatted with the depositName extra. The related files also move Fragment calls from Z0() and c2() to getContext() and requestPermissions(). If this activity's fragments use those helpers, they should be consistent with that.

A test should check that isLoaded() is false before anything loads and true after loadOperations(). After the result screen is shown, back should bring the search fragment back under its tag rather than finishing. Back from the search screen should finish the activity. Both fragments should receive the operations callback once attached. The action bar should show the up arrow and the formatted title with the deposit name.